When a user has no free quiz tries left, the "watch a video to start" button on the quiz entry screen should play the quiz's reward video and then start an ad-paid round. Today it uses the wrong placement, so the reward video path does not work as intended.

In QuizEntryActivity, when data.left_ad_times is above zero, the click handler returns early if presenter.view is null or if QuizTexts.buttonText is empty. Otherwise it shows the loading dialog and calls RewardAdHolder.showRewardAd with buttonText. QuizTexts describes buttonText as an express placement, though, and lists rewardText among the reward placements. So the entry hands an express placement to a reward-video call, and if buttonText is never set, the click is silently ignored. The fix is to read rewardText in both the emptiness guard and the showRewardAd call, since the reward page already relies on it. Guarding on one field and showing the other would be inconsistent. I also need to update the comment here and the QuizTexts doc line that says the entry reads buttonText.

A test should set rewardText from the walk side and activate its placements. It should then build the entry, wait until the button shows the watch-ad label, and click it. After the video plays and the dialog is dismissed, it should check that the started round carries watchAd=true. Answering every question right should then credit the coins.